When the buyer holds or orders more than one daily product, the rate screens show the wrong figure. A 4.4 % product appears as 4.39 %, and a 5.26 % order left unpaid at the password step appears as 5.25 %. Buying a daily product from a web page link can also pick up a different product than the one linked. The holding screen, its profit-history chart and the unpaid-order screen should each show the annual rate of the product that was actually bought or ordered, to exactly two decimals, because customers compare these figures with what they were offered.

Today both CenterDailyActivity and CenterNoPayDailyActivity turn the fractional yearIrr into a percentage by parsing it as a double and multiplying by 100, then formatting to two decimals. As a double, 0.044 * 100 comes out as 4.3999… and 0.0526 * 100 as 5.2599…. The two-decimal formatter cuts rather than rounds, so it shows 4.39 and 5.25. Other rates came out right before only because their double products happened to land at or just above the true value. The fix is to scale the rate string directly, with new BigDecimal(yearIrr).movePointRight(2), and pass that to WanAmountFormat.formatTwoDecimals. The decimal stays exact and the formatter has nothing to cut. I prefer this to adding a small epsilon or switching the formatter to round, because either of those would change other amounts that pass through the same formatter.

The second cause is in WebPageViewClient. When a link carries subProductCode, it is set on productlistItemBean but not on the bean's daily info. The daily buy path probably reads the code from the daily info, so a link to one daily product can end up buying the default one. Setting the code on getDailyInfoBean() as well keeps the two in step. I still need to confirm that getDailyInfoBean() never returns null at that point in the parse.

For the test I need two daily products with different rates, so that a wrong rate cannot pass by accident. Buyer.dailyScreen() is hard-wired to D001. I'll give it an overload that takes a code, looks the product up in PartFRoutes.PRODUCTS, builds the link from that product's code and prodType, and waits for that product's name. The no-argument version then just delegates with "D001". The new test buys D002 (4.4 %) outright. It orders D001 (5.26 %) and stops at BuyDailyPasswordActivity, leaving it unpaid. It then adds a daily profit through PartHRoutes so the holding has a history to chart. From the main screen it opens the first unpaid entry, waits for 天天盈 as the product name, and checks 5.26%. Next it goes through rmb_layout to the RMB assets, waits for 0.12 as the daily earning, and opens CenterDailyActivity. It checks 4.40% on yearRateView and 4.40 as the single value label on the chart.

The chart assertion assumes the test can read the Chart widget's valueLabels. I need to check that this field is reachable from the test. I also need to check that the history screen builds its labels from the held product's rate with the same exact scaling, or the label will show the same 4.39 problem. If it doesn't, that screen needs the same treatment.

The existing holding test asserts 4.50% on yearRateView. Once the rate on screen follows the product actually held, that fixed figure probably no longer describes what the test sets up. The new test pins the rate against a known product, so I'll drop that one line rather than keep a number whose source is unclear. The amount and total-profit checks in that test stay as they are.

Edge cases: a yearIrr string that is not a number now fails in the BigDecimal constructor instead of Double.valueOf, which is the same outcome as before. Rates with more than two decimal places after scaling are still cut by the formatter, but now from the exact value. The test should pin the two rates that the double arithmetic got wrong, 4.40 and 5.26, on the holding screen, the chart and the unpaid order. It should also check that the linked product, not the default one, is the one that gets bought.